The sign-in error handler and the sibling consumers implement an interface with an unclear name (`e.a.v.e_2`) and publish through an equally unclear `i` method. This makes the code hard to read and maintain. They should be written against RxJava's standard `Consumer` and LiveData's `postValue`, with the same observable behaviour.

Today `SignInErrorConsumer` implements `e_2<Throwable>`. For any throwable, `accept` pushes `Resource.error("")` into `viewModel.signInData` through `i`, and the observer then shows `signin_error_text`. I want it to implement `io.reactivex.functions.Consumer<Throwable>` and call `postValue`, keeping the empty-message error exactly as it is. I choose `postValue` over `setValue` because Rx callbacks may run off the main thread, and `i` is probably the posting variant anyway.

This has to be consistent across the code base. `LoadingConsumer` (whose argument becomes `io.reactivex.disposables.Disposable`), `CalendarSignInConsumer` and the other error consumers switch the same way. Any remaining references to `e_2` elsewhere still need a look. A test should pin down that `accept` with any throwable leaves `signInData` holding an error resource with an empty message.